Our generated GraphQL operation classes declare their operation name as an instance of the opaque type f.a.a.i.n_2, both in the shared static constant and in the name() override. That name is unreadable and hard to follow. We want every operation class, ProgramQuery included, to use the Apollo operation-name type, so the code reads clearly and matches the Apollo API.

Right now ProgramQuery keeps one static anonymous f.a.a.i.n_2 whose name() returns "Program". Its name() override declares f.a.a.i.n_2 as the return type and returns that constant. The behaviour is fine. The only problem is the type name, which says nothing about what it is. I plan to swap in com.apollographql.apollo.api.OperationName for both the field type and the return type, and add the import.

I am not going to add a wrapper or alias around n_2. That would keep the unclear type alive and need another layer. Changing the declared type directly is simpler, but it only works if OperationName is the same type f.a.a.i.o expects from name(). That interface still needs a look before I rely on it. The same edit has to go into every operation class in the package: AppVersionQuery, the mutations, SearchProgramsQuery (which imports n_2 directly), ChannelQuery, LiveQuery and ContentPoller. The string "Program" stays as it is. A test should check that name().name() still returns "Program" and that it matches the operation in QUERY_DOCUMENT.